When the circle progress bar is given a new progress value through setAnimProgress, it does not animate from where it currently stands. The animation should start at the bar's present progress and end at the requested value, capped at the maximum, so the arc and text visibly move.

In setAnimProgress, mProgress is overwritten with the new value (or MAX_PROGRESS if the request exceeds it) before the animator is built. The animator then runs ValueAnimator.ofFloat from mProgress to progress, so it starts at the new value rather than the old one. When the request is within range, start and end are the same and nothing moves. When the request is above MAX_PROGRESS, it animates from the cap to the uncapped value, overshooting past the maximum.

I'll record mProgress as a float before the clamp and animate from that saved start to the clamped mProgress. That fixes both problems, and the end value always respects MAX_PROGRESS. Keeping the clamp where it is, rather than reordering the method, avoids touching the update listener. A test should check that the first animated value equals the previous progress, that the last equals the clamped target, and that requests over the maximum never animate past MAX_PROGRESS.